The dialog helper does not build cleanly against the normal AndroidX and project APIs. It sets AlertDialog.Builder options by writing to unclear internal fields, reads the dialog's list through an internal field, and looks up views through a resource class other than the standard R.id. It also calls utility and logging helpers the rest of the app is moving away from, and its error handler records only a tag, dropping the exception. I want every dialog to keep its current look and behaviour while relying only on public, supported APIs, and I want failures logged with the actual exception.

Today the helper configures AlertDialog.Builder by assigning to fields such as builder.a.j, builder.a.e, builder.a.f and builder.a.g, and for the single-choice list builder.a.m, builder.a.n, builder.a.s and builder.a.r. It then reaches into alertDialog.o.e to get an AlertController.RecycleListView for divider styling and for reading the checked position in the positive-button handler. View lookups go through R.ViewIds. Font, share and context-validity calls go through CTUtils. The final catch calls ErrorLogger.log(TAG) from an unclear b7 package. None of these names are public contracts, so the file breaks whenever they shift and is hard to read.

Each field write maps onto a public Builder method, and I use that method instead of keeping the raw writes. The cancelable flag becomes setCancelable, the custom title view becomes setCustomTitle, and the label plus listener pairs become setPositiveButton and setNegativeButton. The plain list becomes setAdapter(adapter, null). In the choice dialog, the adapter, listener, checked item and single-choice flag together become setSingleChoiceItems(adapter, checkedItem, singleChoiceListener). That call sets the single-choice mode itself, so I no longer have to remember to set the flag. The negative button stays behind the existing check that negativeLabel is non-empty.

For the list view I call alertDialog.getListView() and hold it as a plain ListView, because setDivider and setDividerHeight live on ListView and the RecycleListView type and the AlertController import are not needed. The list is built during builder.create(), so calling getListView right after create should return the same list the field access did. It is worth checking on a device that dividers still appear with the theme_window_background colour at 2px. Inside the button handler, ((AlertDialog) dialog).getListView().getCheckedItemPosition() replaces the field read. selectedIndex is still set before listener.onConfirm() runs, so onConfirm can still read the chosen position.

View ids switch from R.ViewIds to the standard R.id for every lookup: txtTitle, title_bar, imgMenuItem, txtMsg, txtMsgLbl, btnActionError, btnCancel, tv_title, ic_permission, rb_positive, rb_negative, and title, body and img_close in the list title layout. That only works if those ids exist in the layouts under the same names, which I still need to confirm. CTUtils calls for isContextInvalid, applyAppFont and shareViaPackage move to AppUtils. Other files still import CTUtils, so I leave that class alone here and only make sure AppUtils has matching signatures.

The catch block changes to ActivityLogger.logErrorReport(TAG, ex, true), so the exception itself reaches the log instead of just the tag. ActivityLogger is already imported, and only the import order changes. I should check what the boolean argument means in ActivityLogger so it matches how other callers report errors.

A test should check several things. The cancelable flag is respected. The custom title shows, with the close icon hidden in the "When Viewed" dialog and clickable in the choice dialog. The choice dialog opens with checkedItem preselected and still enables the positive button through EnableOnSelectListener. Pressing OK stores the checked position in selectedIndex before onConfirm fires. The negative button is missing when negativeLabel is empty. Forcing an exception inside the guarded block should produce a logged report that carries that exception.